When a build task fails, its cost-matrix and prior tables cached for that task should be dropped. The temporary-table naming used by mining tasks is changing, so the failure cleanup must compute exactly the names the build used. Otherwise those tables stay behind after an error.

On failure, the build's catch block logs the exception. It then works out the cached cost-matrix and prior table names with DMSTask.getUniqueTmpTableName(taskID, "CM_") and (taskID, "IP_") and drops both through EISUtils.dropTable. The naming helper in DMSTask is gaining a numeric argument, probably so one task can make several temporary tables under the same prefix, as the new data-preparation and discretization work seems to need. The two-argument form no longer fits. I pass 0 here on the assumption that the build creates these cached tables with index 0. I still need to confirm that where they are created, because a different index would quietly drop nothing and leave the tables behind.

I could keep a two-argument overload that defaults to 0. Spelling the index out at every call site keeps it obvious that creator and cleaner agree. Every other caller of getUniqueTmpTableName also has to move to the new signature. A test should force a build failure and check that no CM_ or IP_ table for that task is left.